The event handler manager is reached through different names at different call sites: registeredHandlers, eventHandlerMap, registered, and notifyEvent, sendEvent, postEvent, post, dispatchEventToHandler. The goal is one consistent API so that callers are easier to read and maintain, without changing when events are delivered.

Right now the featured-content handler checks objectFactory.eventHandlerManager.registeredHandlers.size > 0. If that holds, it builds FeaturedWatchfaceUpdatedData and calls notifyEvent with the WATCHFACE_EVENTS id and EVENT_FEATURED_WATCHFACE_UPDATED. Otherwise the list is dropped. Other callers reach the same kind of manager through eventHandlerMap, registered, sendEvent, postEvent, post, sendEventMessage and dispatchEventToHandler. The manager API is being consolidated on handlers for the registered set and dispatchEvent for delivery, so every call site has to follow.

Here I only rename. The guard stays a size check greater than zero, and the arguments and their order stay the same. I won't drop the guard just because a dispatch call could skip delivery when nothing is registered: the else branch still handles that case, and the comments in this and some of the other files describe that guard. Some earlier names may also have differed in behaviour, such as post versus send, possibly synchronous versus asynchronous. That still needs a check against the manager's implementation. A test should confirm that the event is delivered with the same ids when a handler is registered and that nothing is dispatched when none is.